Server failure messages on the refund items screen, and on many other list screens, are shown through an unclear helper, `f.f.a.k.m`. I want them shown with the project's toast library, `ToastUtils`, so every screen reports errors the same readable way.

In GoodsRefundItemsActivity, when the response is not a success, the list is left as it was and the server message goes to `f.f.a.k.m(...)`. The name says nothing about what it does. Other screens do the same thing, either through that full path or through an imported `k`: the refund list, comment list, activity list, address, household, booking screens and others. The cleanest fix is to call `ToastUtils.show(message)` from `com.hjq.toast` at every such site. Wrapping the odd helper in a new local utility would only hide the problem again.

The change here is one import and one call. The message argument and the rest of the failure branch stay the same. Other files also need their `f.f.a.k` imports replaced, plus other sites not covered here. I still need to check that ToastUtils is initialised at app start, so `show` works. I also need to check how it handles a null message, since `getMessage()` may return null. A test should check that a failed response leaves the list unchanged and toasts the server message.